Two tests in the discount and reward test class each carry the same hand-written wait loop after clicking the discount button. The loop idles the main looper and sleeps before the test asserts that no discount dialog appears. The duplication makes both tests harder to read and means any tuning of the wait has to be done twice. I want a single shared wait, with each test's behaviour unchanged.

In both negative-path tests, the one where a bought offer has ended and the one where the server expires the discount, the test clicks `btn_discount`. It then runs a 50-iteration loop that calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)`. Only after that does it assert with `assertNull(shown(...))` that the relevant dialog is absent. The loop is there because the click probably triggers an asynchronous request whose result would open the dialog. A negative assertion made immediately would pass without proving anything, so the test has to wait about a second while pumping the main looper.

I'll move the loop into a private static helper in the test class. It declares `InterruptedException` and has a short comment saying it gives a dialog-showing request time to come back. The iteration count and sleep stay exactly the same, so the timing does not change. I'm deliberately not switching to a condition-based wait like the existing `until(...)`. There is no condition to wait for when you are asserting that something does not happen, so a fixed bounded wait is the honest choice. Nothing outside this class needs to change. The tests should still fail if either dialog shows up, and in the second test the assertion that `DiscountTimerManager` is not started should still be checked after the wait.